Outlined text views show no visible outline. The text draws in its normal colour on both passes, so the configured outline colour never appears around the letters. The stroke should render in the outline colour, with the filled text in the normal text colour on top. Styled labels that rely on the outline for contrast are unreadable without it.

Right now onDraw saves getCurrentTextColor, switches the paint to STROKE at strokeWidth, and sets the paint colour to the parsed outline.argb. Then it calls super.onDraw, resets to FILL with zero stroke, restores the saved colour and calls super.onDraw again. The problem is that TextView's own draw sets the paint colour to the current text colour before it draws the layout. My setColor is overwritten, so the stroke pass comes out in the text colour. Setting the colour again after super is too late, and changing the text colour itself would trigger invalidation and loops.

A colour filter survives the paint colour reset. So for the stroke pass I set a PorterDuffColorFilter built from the outline colour with SRC_IN, which replaces the drawn colour with the outline colour. I clear the filter before the fill pass, and the saved text colour is no longer needed. The outline string is still parsed on every draw and still throws IllegalArgumentException if invalid. A test should check that the stroke pass draws in the outline colour, and that the paint leaves onDraw with FILL style, zero stroke and no colour filter.